The ReportDatabase API uses names that say little about what they do. The call every caller has to make before touching the database, withDefaults(), reads as though it configures default values. It does not make clear that it readies the database for use. Several query and insert helpers are also named loosely. The database entry point and its helpers should be named by what they actually do, and every screen, worker and fragment should use the clearer names, so that call sites can be read without opening ReportDatabase.

Every caller builds a ReportDatabase, with a read-only or writable flag and sometimes a publisher or settings object, and then calls withDefaults() before querying or updating. In MainActivity that happens in the publisher-list loader, the service-bundle delete, the notes dialog, the return-visit check and the notes save. Each of these sits inside a try block whose finally, or catch, handles cleanup and error reporting. The name is the whole problem: it hides the fact that this call is what opens and readies the connection. The lazy getters in ServiceDetailSave, PublisherDetailSave and ReturnVisitEditFragment look the same. I am renaming it to prepare() rather than splitting it or folding it into the constructor. Folding it in would change when the database opens and would disturb the lazy getters and the MyApplication.createDatabase factory. A plain rename keeps the call order and the exception paths exactly as they are.

The same pass renames a few helpers: getIdByName becomes findIdByName, queryReturnVisitsByGroup becomes queryInterestedReturnVisits, and queryUnassignedReturnVisits becomes queryReturnVisitsWithoutService. The import code now calls insertServiceGroup(name, 0, false) where it used to call insertReportGroup. I should confirm that this signature inserts an equivalent group before relying on it. Every call site across the app has to move at once, or the build breaks. Tests should check that prepare() still leaves the database usable for both read and write access, and that the group import still creates the group when it is missing.